The app-context accessor helpers are named with arbitrary numeric suffixes, such as getPackageManager3, getResources2 and getDisplayMetrics2. The names don't say what they return or why the number is there. Callers should get clear, consistent names that state they return the application-wide object, so the helpers are easier to find and harder to misuse.

The shared helpers in CommonHelpers wrap the application context. getPackageManager3, getContentResolver3, getResources2, getDisplayMetrics2, getDrawable2 and getPackageName3 each call getAppContext() or getAppResources-style chains. The numeric suffixes carry no meaning and make it unclear whether these differ from an Activity's own getPackageManager. I'm renaming them to an App prefix: getAppPackageManager, getAppResources, getAppDisplayMetrics, getAppContentResolver, getAppDrawable and getAppPackageName. That says they come from the application context, and the bodies stay the same. Keeping deprecated aliases would leave two names for one thing, so I'd rather change every caller now.

In AttachmentsView2 this touches the static import from CoreUtils and the call that fetches the PackageManager for an intent's component icon. CoreUtils seems to expose the same helpers, so it probably needs the same renames. I also have to update OAuthLoginActivityBase, ThemeUtils, including the comment that names the method, and MetricsUtils, and search the project for any other remaining callers. Behaviour doesn't change, so compiling is the main check. A test around pxToDip or statusBarHeight would confirm the renamed paths still resolve.